The review-notification settings screen binding is out of step with its layout. The done button is typed as a plain View and the two section headers as FrameLayouts, yet the layout now has a real Button and TextViews there. So callers have to cast before setting text or click styling. The bottom notification preview has no typed access at all: its container, type icon, main content text and meaning text. The binding should expose these with their real widget types, so the screen can fill in the preview and style the header and button without casts.

Right now ActivityReviewNotifySettingBinding declares btnDone as android.view.View, and headerNoti01 and headerNoti02 as android.widget.FrameLayout. The protected constructor takes the same types in the same order. The Impl passes bindings[2], [4] and [5] cast to those types. The layout has since changed. The done control is a Button and the headers are TextViews, so the field types no longer match what is inflated. A preview block at the bottom also gained ids field_noti_bottom, img_type, text_main_content and text_mean, and the binding does not expose any of them.

I am tightening the three field types to Button and TextView. I am also adding four new final fields: fieldNotiBottom as FrameLayout, imgType as ImageView, and textMainContent and textMean as TextView. I append the new fields to the end of the constructor parameter list rather than slotting them in alphabetically. Appending keeps the existing positional arguments in the Impl unchanged, so only the casts for indices 2, 4 and 5 need to change, and the new views take indices 15 through 18 after layoutTitle at 14. The constructor assigns each new field. Keeping the base constructor using View for the headers would avoid churn, but then every caller keeps casting, which is the problem to remove.

In the Impl, the total bindings count grows from 15 to 19, both in the IncludedLayouts size and in the mapBindings call. The four new ids are registered in sViewsWithIds. The includes for indices 6 to 13 and the local field count of 8 stay as they are. The same Button/TextView retyping is happening in ActivitySettingBinding and DialogDeliverySettingBinding, because the headers and buttons there moved to the same widgets. Any activity code that used these fields as FrameLayout still needs a look. For example, calls that add child views into a header would break.

A test should inflate the layout through the binding. It should check that btnDone is a Button, the headers are TextViews, and the four preview fields are non-null with the declared types. That catches an index mismatch between sViewsWithIds and the constructor order, which would otherwise show up only as a ClassCastException at inflation.